When a parent committee whose members were saved for a held election is opened again, the screen does not come back showing that the election was held. The election status and the members section should reappear as saved, so the user can see and continue the earlier entry instead of starting over.

Reopening the committee screen should restore the saved state. Today the election status spinner is probably left at its default, so the members area (linearLayout1) stays hidden even though members were stored against a held election. The likely cause is that the loading code fills in the member list but never sets election_status from the saved data, or sets it before the spinner's listener is in place. My plan is to select the saved status when the data loads and let the existing selection handling show the section, rather than forcing the layout visible by hand. That keeps one path deciding visibility. I still need to check how the saved record stores the election flag.

The test selects the "YES" status (position 1), adds one elected member, and reopens with the same intent. It waits for the loading dialog to close. It then checks that the spinner reads "YES" and that linearLayout1 is VISIBLE.